The reasoner's Config builds existential formulas through a KAON2 logic class named only `h`, called as `h.a(...)`. That name says nothing about what it does, so the code is hard to read and easy to break. Config should instead call a clearly named factory for existential formulas, with the same behavior.

Right now `exists(Collection<Variable>, Formula)` in Config returns `h.a(null, variables, subformula)`, imported from `org.semanticweb.kaon2.apicore.logic.h`. It is unclear from the call site that this yields an `Exists`. I'm pointing Config at `ExistentialFormula` in the same package instead, through a static `create` with the same three arguments: a leading null, the variable collection and the subformula. The import changes the same way. Everything else in the method stays as it is.

I'm not adding a local wrapper around `h`, because that would leave the unclear dependency in place. The class and method have to exist under the new names in that package, so the other files that change need to provide them with identical semantics. Any other callers of `h.a` should probably move too; that still needs a look. A test should check that `exists` still returns an `Exists` over the given variables and subformula, including with an empty variable collection.